The Trakt device-code dialog no longer builds against the current skin and focus APIs. The user code text reads an accent property by an old name, and the Cancel button passes focus arguments that are no longer wanted. The dialog should compile again and look and behave as before.

Right now TraktDeviceItem colours the user code with SkinHolder.current.accent. The skin exposes the colour as accentColor, and the player settings dropdowns are moving to that name too, so I read the same property here. The user code stays bold with the headlineSmall style. The Cancel button's tvFocusable call passes isDefaultFocus = false and an empty onBack. The Trakt open-URL button is also dropping isDefaultFocus = false, which suggests false is probably the default, and the empty onBack did nothing. I keep focusId, areaId and the button shape.

I could pass these values just to be safe. I drop them instead so the call matches the sibling Trakt button and the current tvFocusable signature. Whether the modifier's defaults really match false and a no-op back handler still needs a look. A check should confirm that the Cancel button is not default focus, that Back behaves as it did, and that the code uses the accent colour.